The data binding class for the "setting name" screen exposes no view fields. Because of that, the activity cannot reach the name input, the title bar or the save button through the binding. The same is true for the other newly added account-related screens: bind phone, recommend code, and setting account. We need each binding to give typed, non-null access to the views declared with ids in its layout. We also want the same inflate and bind entry points other screens use, so these pages can be wired up and finished like the rest of the app.

Right now ActivitySettingNameBinding is a bare subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and the class holds no references to child views. Its single-argument inflate and bind helpers forward to deprecated overloads that take an explicit bindingComponent. So the class compiles, but an activity using it can do nothing with the name EditText, the TitleBar or the save TextView except look them up by hand.

The cause is that the binding does not reflect the ids in the activity_setting_name layout. That layout has an edit field, a TitleBar from com.zentelor.commonui.titlebar, and a save text view. I want the binding shaped like the ones data binding produces for a layout with ids. The constructor takes those views, and they are stored as public final fields annotated @NonNull: etName, titleBar and tvSave. I am also dropping the deprecated bindingComponent overloads. The single-argument inflate then delegates to inflate(inflater, null, false), and that method calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind(view) calls the base bind directly with the default component and R.layout.activity_setting_name. I could keep the deprecated overloads, but nothing needs a custom component here. Keeping the surface identical to the other bindings avoids two ways of doing the same thing.

The constructor order has to match what the concrete implementation passes: etName, titleBar, tvSave. The implementation class for this layout needs to change in step, because a mismatch would put views in the wrong fields or fail to compile. The fields are declared @NonNull. That only holds if every configuration of the layout actually contains those ids, which still needs checking. Any caller that used the deprecated bindingComponent overloads will break and needs a look. The bind phone, recommend code and setting account bindings get the same treatment, each with its own fields.

A test should inflate ActivitySettingNameBinding through both inflate overloads and through bind(view). It should assert that etName, titleBar and tvSave are non-null and are the views carrying the matching ids in the inflated root. It should also check that the returned binding's root comes from the activity_setting_name layout.